The video player's dependency-injection modules build the controls config and view model with argument names that no longer match their constructors' parameters, so the wiring does not compile or reads inconsistently. Call sites should use the current names, like enableSaving and breadCrumber, and pass the same values.

Right now the module builds VideoPlayerControlsConfig with showSaveVideoFock, showShareVideoFock and showMuteVideoFock. It is unclear where those names come from. The view model factory also passes breadcrumber with a lowercase c. The target parameters are probably named enableSaving, enableSharing, enableMuting and breadCrumber now, which matches how the configuration and resource flags are already named. I am keeping the values exactly as they are: saving comes from videoPlayerConfiguration.enableSaving, while sharing and muting come from R.bool resources. Only the argument names change. I could switch to positional arguments to avoid naming problems, but there are three adjacent Booleans, and a reorder in the constructor would then silently swap flags.

The view module needs the same fix. Its call sites use viewHelper, settingsEnabled, extraControlsBuilder and orientationValue, and these become viewHelpers, enableSettings, extraControlsProvider and orientation. I still need to check any other callers of these constructors. A test should build the controls config from distinct resource values and check that each flag lands in the field with the matching name.